Drugs a guest puts in the shopping cart before signing in are lost at sign-in: the sign-in sync sends an empty cart to the server. The guest's items should go to the account's server cart, and the local cart should then be emptied, so nothing is dropped or counted twice.

Today SyncUserDataUtil.doSyncUserDataTask posts the user's id with a "shopCart" parameter that is always a new empty ArrayList. The server's cart count and total come back and are stored in MyApplication.userData, but anything saved locally through ShoppingCartDbManager never reaches the server. I will send the local cart items from ShoppingCartDbManager, converted with fastjson's JSON.toJSON. Once the response body has code "000000" and a non-null result, I will call clearAllDrugs, so that the server holds the cart from then on. Clearing only after the server accepts the items means a failed request leaves the guest's cart in place. That needs the context to be final, since the listener uses it. I still need to check that getShopCartItems gives the shape the sync endpoint expects.

The test should empty the local cart and insert one drug (nrId 1003, quantity 2) at shop 2, then sign in. It should check that the local shop list is empty and that the server's getShopCartList2 for the new user id reports nrId 1003 with num 2.